When a listing cannot be loaded, for example because it has been taken down, the trading detail screen shows the server's message. The "ask for price" button still seems usable, though, and pressing it after such a refusal should neither open the call or contact flow nor close the screen. The user should stay on the detail screen with nothing started, and a regression test should lock that in.

The only change is a new test in MarketplaceTest, so I treat the behaviour as something to pin down rather than a code fix. When `market/jxcMarketRelease/queryById` answers with a non-success code such as 500 and the message "该信息已下架", the detail activity probably shows that message as a toast and never fills in the seller's phone or contact data. Pressing `ask_for_price_btn` then has nothing valid to dial. I want the test to prove that no activity is started and that the detail screen is not finishing. Someone could easily "fix" the empty state by finishing the activity, or start a dial intent with an empty number. Either would break this test.

For the setup, I restart the backend with `JobScreens.serve` on the same folder so the test starts from a clean server. Then I stub the refusal and launch the activity with an "id" extra. I wait for the toast text itself rather than a fixed delay, because it is the clearest sign that the failed response has been handled. The assertions need `assertFalse`, so that import has to come along.